KMeansRunner cannot be pointed at anything except one machine's data. It hard-codes the training folder and three test folders under /Volumes/External. It also ignores its own settings: the cluster count is fixed at 3 and the vector size at 10000, whatever the local variables say. The class already declares command-line options (-tr, -ts, -k, -f), but nothing reads them.

Please make the runner take the training folder, one or more test folders, k and the feature count from the command line. Running it without a training folder should print a clear message and the usage, then exit with status 1, not crash.

Right now `main` ignores `args`. `trainloc` and the `testLoc` array are literal paths. The local `features = 50` and `k = 3` look like settings, but the code never uses them. The `HashingTF` is built with a literal 10000, and `kmeans.train(df, 3)` passes a literal 3. The `Inputs` inner class already carries `@Parameter` annotations for the train directory, the test documents, `k` and `feats`, but no parser is ever created for it. The class-level TODO says as much. So the fix is mostly wiring: parse `args` into `Inputs`, then use its fields wherever the literals are now.

For parsing I'll build a `JCommander` around the `Inputs` instance. `Inputs` is a non-static inner class, so I get one through `new KMeansRunner().new Inputs()` and leave its shape alone. I'll catch `ParameterException` and print its message to stderr, followed by `commander.usage()`, then `System.exit(1)`. Letting the exception escape would give a stack trace in place of a readable message, and a missing `-tr` is the most likely mistake.

I'll put this in a small static generic helper, `parse(T inputs, String[] args)`. `LDARunner` is getting the same kind of `Inputs` class and can call the same helper instead of copying the try/catch. The same exit code and usage output then apply to both runners.

Then the values go through. `features` comes from `inputs.feats` and goes into `TFIDF.tf(...)`, so training and test vectors share a space of that size. The comment about the shared space needs updating to match. `k` comes from `inputs.k` and goes into `kmeans.train`. The test loop walks `inputs.testDocs` as strings and wraps each one in a `File` for `TFIDF.readData`. Each `-ts` becomes its own frame and is reported separately, as before.

One trap: `feats` currently defaults to 0, and a zero-size hashing space would break as soon as `-f` is omitted. I'll change its default to 10000, which keeps today's effective vector size. I should still check what `testDocs` defaults to when no `-ts` is given. If it is null, the loop would throw, so it probably needs an empty list or the option should be required. The `out` path and the unused `feats` boolean can stay as they are for now.

A test should run `main` with a generated training corpus, two `-ts` folders of different sizes, `-k 2` and `-f 100`. It should check that exactly two centres are printed, that each centre has 100 components, and that each test folder's counts add up to its file count with percentages summing to 100. A second test should launch the class in a separate JVM with no arguments. That has to be a subprocess, because `System.exit` would otherwise kill the test runner. It should check for exit status 1, the missing-option message, the usage text, and no stack-trace lines.